The bind and create methods of SideAdapter, the adapter for the parking-type side list, take a parameter named just `i`. In onBindViewHolder that value is the row position. It is used for the selection check, for the data lookup and inside the click listener. In onCreateViewHolder it is the view type. The single letter hides which is which and makes the selection logic harder to read and review. Behaviour should stay exactly the same.

Today onBindViewHolder compares `currentPosition == i` to choose between the selected and unselected background and text color. It reads `mData.get(i)` to get the ParkingType. It builds a NoDoubleClickListener that calls `listener.onClickParkingType(type)`, then sets `currentPosition = i` and calls notifyDataSetChanged. onCreateViewHolder also receives an `int i`, but that argument is the view type and the method never reads it. Because both are called `i`, a reader has to remember which callback they are in to know what the number means.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses for these callbacks. The parameter stays final so the anonymous listener can still capture it. All three uses in onBindViewHolder have to follow the new name, or the code will not compile. Since this is a pure rename, nothing about selection, data lookup or the order of calls in the listener changes.

I'm deliberately not switching the listener to `viewHolder.getAdapterPosition()`, even though capturing the bind-time position is a known RecyclerView pitfall. That would change behaviour. With notifyDataSetChanged rebinding every row after a click, it probably doesn't matter much here anyway. The existing comment says the listener captures the position at bind time, and it stays accurate. There is no new logic to pin down with a test. The existing click-to-select behaviour should simply keep working the same way.